When I add a blood pressure record and set the systolic value by dragging its number picker, the saved record does not reliably hold the number I picked. I open Track, choose the Blood pressure tab, tap Add a record, drag the systolic picker up a few rows from its starting 100, and save right away. The record should store exactly the number I landed on, with no need to wait for the wheel to settle first. A wrong reading saved without notice defeats the point of the app, so this needs fixing and guarding against regression.

The existing screen tests in this class build EditRecordActivity directly through the editor() helper and drive the form by hand, for example checking the toast when systolic is not above diastolic. None of them follow the real path a user takes from the main screen, and none move a NumberPickerView with touch input. So a difference between the value a drag leaves on screen and the value saveLayout writes into BPRecordHelper goes uncaught. My guess is that save reads the picker through something that only updates once a scroll or fling fully settles, or through a change callback that a drag does not fire. I still need to confirm this in the editor and picker wiring.

I want the regression test to go through the app end to end instead of through editor(). It starts with startMain(), clicks navigation_track, finds the single RecordsFragment, selects tab 0 of recordTabs, and clicks addRecordButton on trackFragment. It then builds the editor from shadowOf(main).nextStartedActivity. That way the editor gets the same intent and defaults the app really produces, including the systolic starting value of 100, which the expected result depends on.

The drag itself needs care. I take one row as a third of the picker height, assuming three visible rows. I send DOWN at the centre, a MOVE at 1.5 rows, a MOVE at 3.2 rows, and UP at 3.2 rows, all moving upward. The middle MOVE makes it a real drag and not a jump. The 3.2 offset checks that a partial row rounds to the nearest whole row, so the result is 103 and not 104. I deliberately do not idle the looper between UP and the save click. The saved value must be right the moment the finger lifts, because a user can tap save while the wheel is still animating. Whatever the fix is, it has to resolve the picked value at release or at save time, not depend on a later settle.

The test then asserts that BPRecordHelper.getRecords() holds exactly one record with systolicBP 103. This pins both that one record is saved and that it carries the dragged value. Other files change as part of the same work, including the RulerAdapter tick text colour moving from white to dark grey. I should check that nothing else in the add-record path depends on the old behaviour.